The liquid UAT driver passes an inline lambda that always returns false as the "escape" predicate to the causeway and liquid-handler primitives. The meaning of that value is opaque at the call site, and it duplicates a convention that other callers probably use too. The primitives' escape argument should be a clearly named, shared value that states the intent to allow everything.

In LiquidUatDriver, a mob is driven either through CausewayPrimitive.tryCauseway, when a dest tag is present, or through LiquidHandlerPrimitive.tryHandle, against a tagged or nearest liquid target. Both calls take a fourth argument, currently (l, p) -> false. Judging by its shape it is probably a predicate over a level and a position that says whether something should block or count as an escape. A bare lambda returning false gives a reader no clue whether false means "nothing forbidden" or "never escape". Since the driver is a test harness, the intent is to put no restriction on the primitives, so I'm switching to a named constant, EscapeContext.ALLOW_ALL.

This is not a local fix. EscapeContext has to exist as the parameter type, or be compatible with it, and ALLOW_ALL must behave exactly like the old always-false lambda, or UAT behaviour silently changes. The primitives' signatures probably need updating, and other callers that pass similar lambdas still need a look. A test should show that ALLOW_ALL returns the same answer as the old lambda for any level and position, and that the UAT driver's causeway and fill outcomes stay unchanged.